In the home page's footer item list, scrolling to the bottom loads the wrong data: it reloads the sub-menus instead of fetching the next page of shop items. After a pull-to-refresh, load-more can also stay blocked for good. The fragment can also only be created with a menu info argument, which gets in the way of a plain no-argument instance.

Right now `onLoadMore` checks the `loadMoreAllowed` gate, closes it, and then calls `presenter?.loadSubMenus(true)`. That fetches menus again rather than the next page of shop content, so paging never really moves forward. The right call is the shop-page load with the load-more flag, `loadShopPage(true)`. In `onLoadComplete`, mode 3 (load more) opens the gate again. Mode 2 (refresh) only stops the refreshing spinner. So if a refresh finishes while a load-more is still in flight, or a refresh replaces the list, the gate can stay shut and no further pages can load. Mode 2 should set `loadMoreAllowed = true` as well as calling `setRefreshing(false)`. Mode 1 stays as it is and goes through `super.onLoadComplete()`.

I'm also making the constructor parameter nullable with a default of null, so the fragment can be created without arguments. This matters when the system recreates it. The code that reads `homePageMenuInfo` probably needs a look to be sure it copes with null. For tests: each load-more trigger should call `loadShopPage(true)` exactly once while the gate is open, and after a refresh completes, load-more should work again.